When a later entry of a material-use import adds a new, unsaved bill from a source that already has old bills, the cost change record pairs it with another entry's old bill. A brand-new bill should be recorded as a pure addition with no old side.

Today `generateRec` walks the old bills (`matUseCollects`) and pairs the new bill with the first one whose `sourcebillid` equals the new bill's `srcId`. It does this whether or not the new bill has been saved. When a source such as PI-1 already has an old bill PI-1-1 belonging to another entry, the new PI-1-3 gets PI-1-1 as its old side. The fallback to a pure addition only runs when no match comes first. An unsaved bill has no previous state, so pairing it with any old bill is wrong.

The simplest rule is to pair only when the new bill's id is not empty. I could instead work out which entry owns each old bill, but being unsaved already means the bill is new. Saved bills keep matching the first old bill of the same source. Unsaved bills fall through to `getCostChangeRec(newBill, null, …)`. The same loop exists in `MatUseSourceBillAction`, `MatUseSourceBillSaveAction` and `DealMaterialAllocBillAction`, so all three need the change, and their doc comments need updating. The test should pin down one record, whose new side starts with "PI-1-3@" and whose old side is empty.